The result mapper picks the success and cancelled branches by a result code's position in its enum instead of by its name. If the enum's constants are ever reordered or a new one is inserted, codes quietly land in the wrong branch. The mapping to sink codes should follow each result code's identity.

Right now `FeatureResultMapper` switches on `resultCode.ordinal()`. Case 0 takes the delivered path, which still reports to the sink as 1 when `requestInfo` is null. Case 3 reports cancelled as 2, and anything else falls to the default failure branch. The comments pair ordinal 0 with delivered and ordinal 3 with cancelled, so those positions probably match `SUCCESS` and `CANCELLED` today, but I should confirm that in `ResultCode` before relying on it. The trouble is that nothing ties those numbers to the constants. A reorder would send the wrong codes to the sink without any compile error.

I'll switch on the enum itself with `case SUCCESS` and `case CANCELLED`, and update the comment to match. I'm not adding a lookup table or a field on the enum, because the sink's numbers 0, 1 and 2 stay as they are. A null `resultCode` already throws on `ordinal()`, so enum switching doesn't change that. A test should cover every `ResultCode` value: success with a list, success with null info giving 1, cancelled giving 2, and every other value giving failure.